Setting a maximum resolution or frame rate for yt-dlp breaks playback of a video that yt-dlp finds embedded in an ordinary web page. yt-dlp does not know the height or frame rate of such a video, so the limit rejects it. Those videos should still play while the limits keep applying where the values are known.

updateFormatString builds the ytdl-format value by adding the limits as [height<=N] and [fps<=N] filters when the user's height or fps choice is above zero. Both the bestvideo+bestaudio branch and the /best fallback get these filters. In yt-dlp a plain <= comparison fails when the field is unknown. A generic page's video usually has no height or fps, so every format is filtered out and nothing plays. The filter syntax has a ? suffix that lets formats with a missing value through, so I switch both comparisons to <=?. Formats that do report a height or fps are still capped exactly as before. I prefer this to dropping the limits for some URLs, which the code has no way to recognise anyway.

The doc comment should say that a format with an unknown height or frame rate counts as within the limits. The player test that plays a local page.html should set Maximum resolution to 720p first. It should then assert that ytdl-format reads bestvideo[height<=?720][ext=mp4]+bestaudio[ext=m4a]/best[height<=?720] and that playback still reaches a position and duration.